When the weekly calendar jumps to a chosen date, it works out that date's column in the week three separate times: for the page offset, for the handler's selected day, and for the broadcast to the page. The value should be computed once and shared, so the three can never drift apart and the method is easier to read.

Right now the method converts today and the target date to JDN, then calls DateConverter.weekColumn(date) three times. One call feeds the pager offset calculation, one feeds mPersianCalendarHandler.setSelectedDay, and one fills the BROADCAST_FIELD_SELECT_DAY extra. The comment already stresses that the page index and the broadcast must agree, so only the matching page selects the day. Having the same column value recomputed at each use works against that. I'll compute it once into a local int column and use it in all three places. The weekColumn(today) call stays as it is because it concerns a different day.

This is purely a refactor. weekColumn is probably a pure function of its argument, so results should not change, though I still need to confirm it has no side effects. The cast and integer division in mViewPagerPosition keep the same order. The item index of 2500 plus the position and the broadcast position field also stay the same. A test should show that for dates in the current week, a past week and a future week, the selected day, the pager item and the broadcast extras match the values from before.